The Settings3 text-input box has misleading member names. Its on-screen position fields are called caretX and caretY. The method that selects the input mode is called setScrollOffset, even though a separate scroll offset exists. Dialogs that place and prepare the box read wrongly because of this. I want the names to say what the members actually do, with behaviour left unchanged.

Right now this dialog builds a Settings3 box and writes its position into caretX and caretY. The values are indent + 10 and screenHeight − offsetX − 43. In open and showPlain it clears the text and then calls setScrollOffset(cursor). The cursor argument really selects the input mode; Settings3 keeps its actual horizontal scroll in a separate field that updateScroll manages. The caretX/caretY fields are not a caret at all. They are the box's top-left position, and they are used alongside displayWidth and height.

I'm only renaming, not moving logic. The fields become x and y, and the method becomes setInputMode. I'm not adding wrapper accessors, because every caller already assigns the fields directly. Settings3 itself changes, and so do the two-box prompt panel and GameScreen, which also set these fields and call the old method; the prompt panel also reads caretX/caretY when drawing labels. I still need to search the rest of the project for remaining references, since any miss breaks compilation.

The values assigned stay exactly the same. A test should pin down that the box's x, y and input mode after open or showPlain equal what they were before.